The messaging client always calls the server under the fixed path "xwmsg/msg" when it registers a device, renews a token, updates device info and fetches the MQ connection settings. That breaks any deployment where the service runs under a different root context, and the client cannot be pointed at it. The root context should be configurable, the same way host and port already are. A second problem: when several messages have queued up before the app agent is ready, only one is handed over per pass and the rest stay stuck in the queue. Every waiting message should be delivered.

In StartClient, every call to MsgClient.getWebService passes host, port, the literal "xwmsg/msg" and an endpoint path. That covers tokenRelive, device/update and sys/mqcon in the reconnect branch, and regist and sys/mqcon in registDevice. UserRegist does the same for online/user/regist. Host and port already come in through setters on each runnable, so the natural fix is to give the root context the same treatment. I'll add a rootContext field and setter, use it in place of the literal, and have MsgClient call setRootContext right next to setHost and setPort when it builds StartClient and UserRegist. MsgClient needs its own rootContext field and some way to set it. Where that gets its value, and what default keeps current callers on "xwmsg/msg", still needs a look. If the setter is never called, the field stays null, and I have to check what getWebService does with null.

The queue bug is simpler. After startup, StartClient drains msgQueue with an if, so only the head message reaches appAgent.receiveMsg. MsgClient.receiveMsg has the same if. Anything that piles up while appAgent is null is therefore released one message per later arrival, not all at once. Both places become while loops. MsgClient's loop keeps the appAgent null check in its condition, so it still stops without polling when there is no agent. There is a second StartClient/MsgClient pair elsewhere with the same if-based drain, and it gets the same while fix.

Tests should pin down two things. First, that a non-default root context shows up in every URL StartClient and UserRegist build. Second, that after queueing several messages with no agent and then starting, all of them reach the agent in FIFO order and the queue ends up empty.